EventExporter and many other classes in the BTS common code still get their localized strings through the old Poseidon i18n API, MessageBundle obtained from MessageBundleFactory. The i18n framework is moving to a different entry point and bundle type, and these classes need to use it. Lookups must keep resolving per class, so exported event text stays translated.

Right now EventExporter keeps a MessageBundle field, messages, which its private constructor fills by calling MessageBundleFactory.getInstance().getBundle(getClass()). The same pattern, a per-class bundle fetched from the factory singleton, appears across the codebase: module UIs, the synchronisation cell renderers and printer, the RAML nodes, AutoConnectModel, ScenarioModel. The framework now provides ResourceBundle through I18n.getI18n().getBundle(Class), so the cleanest move is a mechanical swap. I change the field type, the two imports and the constructor call, and keep getClass() as the key, so each class still resolves its own bundle. I'm not adding a local adapter that wraps the old type, because that would leave two i18n paths alive.

Some classes use fully qualified names inline rather than imports, so those need their own edits. I still need to check that ResourceBundle supports every lookup method EventExporter calls on messages. If a method was renamed or dropped, those call sites have to change as well. A test should build EventExporter.getInstance() and confirm that a known key still resolves to its translated text.